The in/out analysis screen keeps its chart series in fields named `data` and `data2`. The names do not say which array holds sales figures and which holds profit. The stock array is already called `wareHouse`, so the three read unevenly. `getTime()` also stores its result in a local variable only to return it on the next line. Rename the fields so each says what it holds, and simplify `getTime()`. Behaviour must stay exactly the same. This belongs to a wider cleanup that gives vague names like `strUser` and `str` meaningful ones across the activities.

Today the activity declares `data`, `data2` and `wareHouse` as int arrays. In the response handler it sizes all three from the `productTypeList` JSON array. It fills `data[i]` with the parsed sale money, `data2[i]` with the profit amount, and `wareHouse[i]` with the stock count. Then `data` or `wareHouse` goes to the upper `track_view`, depending on whether `typeText` reads "销售额" or "仓库中", and `data2` always goes to the lower `track_viewl`. Apart from the loop assignments from `saleMoeny` and `profitAmount`, the only thing that tells the two unnamed arrays apart is the Chinese comments above the allocations. That is the whole problem: the names, not the logic. I'll rename them `saleData` and `profitData`, which matches the comments and sits naturally beside `wareHouse`. I'm leaving `wareHouse` alone to keep the change narrow.

Every use has to move with the rename: the field declaration, both allocations, both assignments inside the loop, and the two `setData` calls. These fields are probably private to the activity, but I'll still search the class for any other reference to `data` or `data2`, for example in a click handler that redraws when the type toggles. A missed spot would either fail to compile or, worse, hit a local variable that happens to share the old name.

`getTime()` builds a `SimpleDateFormat("HH:mm", Locale.CHINA)`, formats the current date into `date`, and returns it. Returning the formatted string directly gives the same result. Nothing changes at runtime, so no new test is needed. Compiling the project and checking by hand that the sales, stock and profit charts still show the same values is enough. The other activities get the same kind of rename, e.g. `strUser` becomes `friendJson` or `productJson`, so this file follows the same convention.